PacketHandler does not compile against ActionOption as it stands. Several of its methods are marked as overrides of base-class methods that the base does not declare. The class also never implements the base's indirect resolve, which takes a key and a check value. PacketHandler should build, and that resolve should give the same answer the handler already produces through its own target resolution.

PacketHandler declares handleHover, resolveTarget, resolveDefault and handleWalk with @Override. The compiler rejects these annotations because ActionOption has no matching methods to override. The methods are fine as plain package-private members of this class, so I only drop the annotations and keep their bodies. Any callers probably reach them through a PacketHandler reference, but that still needs a look. The real gap is the base's resolve taking a ParamKey and an int check. The class never implements it, so as a concrete subclass it cannot build.

Rather than writing a second lookup, I have that resolve delegate to resolveTarget with index 0 and ignore the check value. The comment in resolveTarget says that with the NONE renderer it returns -1 before the index is looked at, so the fixed index matters only for other renderers. A test should pin that the new resolve returns -1 for a NONE key. It should also confirm that for other renderers the result equals resolveTarget(key, 0), whatever check value is passed.